In the payment SDK, toasts are shown with a bare `1` as the duration argument in the TenPay task and in similar pay-status, bank-receiver and order-task code. The wanted outcome is for these calls to state the long duration by name, so readers don't have to guess what `1` means and the code stays correct against Android's API.

In `TenPayTask`, when the status code is not "0000" and the server sent a non-empty message, the code calls `Toast.makeText(context, message, 1)`. The `1` is the raw value of `Toast.LENGTH_LONG`, so the toast already shows for the long duration, but the literal hides that intent. It also means the call depends on the framework's numeric value rather than its named API. The same literal sits in `PayStatusTask` ("获取支付状态失败"), `BankPayReceiver` (the same text) and `PayOrderTask2` ("->null"), so I'll fix all four together to keep them consistent.

I'm deliberately keeping the behavior the same. I could switch to `LENGTH_SHORT` or send these messages through `PayTools.showDialog` as the else-branch does, but either would change what users see, and that isn't the goal here. A test only needs to confirm that the toast still uses the long duration and that the message text is unchanged.